Several image-loading calls wrap the Glide chain in an explicit raw cast to RequestBuilder before calling into(). That is noisy and confusing, and it needs an extra import. The calls should read as plain fluent Glide chains, loading images and placeholders exactly as they do now.

Right now loadOrderData in PlatformInterveneActivity builds Glide.with(context).load(...).placeholder(R.mipmap.zwp02), casts the result to a raw RequestBuilder, and then calls into(ivCommodity). Glide's fluent API probably already returns a typed RequestBuilder from placeholder(), so the cast adds nothing. Being raw, it also drops the generic type and may bring unchecked warnings. I'll drop the cast and the now-unused RequestBuilder import and write the call as a straight chain. I'm not adding a helper for image loading, because the same pattern appears in ShoppingCartItemAdapter and SettlementItemAdapter, and the simplest fix is to clean each call site in place.

The load source, the zwp02 placeholder and the target views stay as they are. The main check is that the project compiles without the cast, which confirms placeholder() returns something into() accepts. A quick manual or UI check should confirm that the commodity image and the cart and settlement images still show the placeholder and then the loaded image.